Two places turn a stored locale string such as "de", "de_DE" or "dsb_DE" into a Locale: the preferences screen, to show the currency symbol, and the code that applies the currency locale. Each does its own parsing, so they can drift apart. Both should read these strings the same way.

Today `getCurrencySymbol` in `PrefsActivity` splits the string on "_". It takes the first part as the language and the second, if present, as the country, otherwise an empty country. `Helpers.setCurrencyLocale` does nearly the same split. When there is no country, though, it calls the one-argument `Locale` constructor. I want a single public helper in `Helpers` that builds the `Locale` from the string, with the rules documented once. Both callers then use it. An empty country gives the same locale as the one-argument constructor, so `setCurrencyLocale` should not change its result for "de". Its null and length-at-least-2 guard stays in place before the call.

Some edge cases stay as they are. Anything after a second underscore is still ignored. A string with no country still reaches `Currency.getInstance`, which throws, so it still falls into the existing try there. A test should pin down the helper's results. "de" should give language de and no country. "dsb_DE" should give dsb with DE. "de_DE" in the preferences screen should give the same symbol as before.